The HIIT workout screen stalls and misbehaves in several ways. At the change-side midpoint it freezes for about three seconds, with touches and pause ignored. Pausing during a rest period does not stop the rest countdown. A task whose video file is missing on disk, or that has no audio cue list, can crash or misbehave. One tap on the video fires its action several times. Keep-alive pings pile up after resuming, and prompt cues can play the wrong clip when a sound resource is missing. The screen should stay responsive, pause should fully pause, and these cases should be handled cleanly.

Today, when a change-side item reaches its midpoint, both the timed tick (START_TIME_TRAINING) and the rep-counted beat (START_UP) play the huanbian cue, set doChangeside, and call Thread.sleep(getchangesidetime()) inside handleMessage. That blocks the handler's looper, which is probably the main thread, for the whole change-side time. The UI freezes, touches queue up, and pause cannot take effect. I want the same three-second hold without blocking. So I will play the cue, set doChangeside, post the same message again after getchangesidetime(), and break out of this pass. Because the re-posted message lands on the same halftime or actioncount, the check also needs !doChangeside, or it would replay the cue and hold again forever. Pause already removes START_TIME_TRAINING and START_UP, so a pending hold is cancelled cleanly. Since doChangeside stays true, the cue does not repeat on resume. The existing costTime adjustment for getchangesidetime() stays as it is.

Pause has a related gap. pauseClick drops the tick and beat messages but not REST_TIME, so a rest countdown keeps running while paused. I will remove REST_TIME on pause and, when resuming in STATE_REST, post it again after 1000 ms. Keep-alive has a similar duplication problem. onResume and enterTrainingHall each post KEEP_ALIVE without clearing one that is already pending, so the pings multiply. Removing it before each post fixes that. On the teardown path that keeps the keep-alive branch, I will also drop TOP_TIME and release soundPool.

For video, the code only checks videopath for null, and that is never true after string concatenation. It also attaches the VideoView listeners only in the branch that has a file. I will attach the listeners on first use whatever the file state is, and treat a path whose file does not exist as "no video". In that case I set onerrorview, mark videoCanPlay false, and show tv_no_video. onTouch currently acts on every MotionEvent, so a single tap toggles pause or the thumbnail action several times. It should consume the event but act only on ACTION_UP.

Audio cues need two fixes. First, a task with a null audios list crashes in the cue-timing check, so that check needs a null guard. Second, when StringUtil.getRawResid returns 0, nothing is added to audiosoundid. That shifts every later sound id off its cue index, so playAudionum plays the wrong clip. Adding a 0 placeholder keeps the indexes aligned, and playing id 0 does nothing. Separately, the trimming loop starts maxnum at 0. When no cue fits before last321time, the break is never hit and every cue loads, including ones that would overlap the 3-2-1 countdown. Starting at 1 means none load in that case, which matches the intent of trimming late cues.

I also need to initialise current_categoryid from the first task during setup. Without that it holds nothing until the first transition. The companion activity gets the matching video restructuring and non-blocking change-side, so the two screens stay consistent.

Tests should check these points. The change-side cue plays exactly once per item, and the UI stays responsive during the hold. Pausing mid-hold and resuming does not replay the cue. Pausing during rest freezes the countdown, and resuming continues it. A missing video file shows the no-video state without crashing. One tap produces one toggle. Repeated resumes leave a single pending KEEP_ALIVE. A cue list with an unresolvable sound still plays the correct clips at their indexes, and a null audios list runs without error.